The accessibility helper for UI tests populates virtual nodes through single-letter methods on AccessibilityNodeInfoCompat, such as c, e and b. This breaks against the real support library API, which names them setText, setContentDescription and setBoundsInParent. The helper should build and fill nodes correctly against the actual AccessibilityNodeInfoCompat API.

In onPopulateNodeForVirtualView, the helper looks up the TextVirtualNode by id. When it exists, the helper sets its text, sets a content description (the desc if non-empty, else the text), and sets bounds from a Rect built by casting the RectF edges to int. An unknown id gets a zero Rect and the text "invalidate". The calls currently go through unclear one-letter names (c, e, b) that the public AccessibilityNodeInfoCompat API does not expose, so they need to map to setText, setContentDescription and setBoundsInParent.

I keep the behaviour exactly the same, including description priority and the placeholder node for stale ids, and only rename the calls. The same one-letter style probably appears in other methods of this class or in sibling files. Those still need a look so the whole helper compiles against the real API. A test should check three things: the content description falls back to the text when desc is empty, the bounds match the truncated rect, and an unknown id yields empty bounds with the "invalidate" text.